The retry handler in ActionProgressArea decides whether to attach an error code to the retry report by comparing the download state against the bare literal -11. Nothing says which state that number means, so the check is hard to read and easy to break. The state should be named, the same way as the other download-state checks.

Right now the retry click handler clones the request and adds "isUserRetry". It then looks up the package's DownloadInstallInfo and adds "errorCode" only when getState() equals -11. The comment just repeats the number, so a reader has to know that -11 means a failed download. The file already imports ProgressStatus from DownloadConstants. I'll use the DownloadInstallStatus constant for the failed state, DOWNLOAD_FAILED, rather than defining a local constant. A local copy would give a second source of truth that could drift from the shared one. I'm also rewriting the comment to describe the meaning instead of the value.

DownloadListItem and CloudGameInstallProgressController compare against the same kind of literals, such as -9, -3 and -12. I'm converting those to the named statuses in the same pass so the states stay consistent everywhere.

The behaviour should be identical, as long as DOWNLOAD_FAILED really equals -11; that is worth confirming in DownloadConstants. The null check on downloadInstallInfo stays as it is. A test should pin down two things: a failed-state info attaches errorCode on retry, and any other state, or a null info, does not.